The custom ID page for the user's KG id should show a set of offered ids. The user should be able to reload the page to draw a fresh set and then pick one of them together with a password. Today the repository can only submit a chosen id through the UpdateKgIdInfo flow. Nothing lets the page fetch the user's current id choices from the server, and nothing asks the server for new ones. So the page has nothing to show, and a reload cannot change the offer. Both server calls are needed so the page works end to end.

UserRepository already imports flowOf, flatMapConcat and first, but it has nothing for the GetUserKgIdsInfo or ReplaceKgIds endpoints. The update path lives in a separate file. That file builds userId and passWord params, resolves "/servlet/v5/UpdateKgIdInfo" against ServerEndpoint.HEROOK, and wraps three stages: UpdateKgIdInfoFlow, then UpdateKgIdInfoEncryptedFlow, then UpdateKgIdInfoFlow2. That file is also moving to RequestFactory.params and a non-instance UrlConfig.resolveUrl, so the new calls should use those same names.

I'll add two repository functions that reuse those stages rather than writing a new request pipeline. ReplaceKgIds returns a BaseResponse, so I can nest it exactly like the update: the raw flow inside the encrypted stage inside Flow2. GetUserKgIdsInfo needs a typed body, not a BaseResponse. For that one I'll take only the raw UpdateKgIdInfoFlow and map each response through parseBody with the ENCRYPTED format into KgIdsInfo. The response gets closed in a finally block, so a parse failure does not leak it. Both functions run with flowOn(Dispatchers.IO), since they do network work.

Some other pieces must line up with this. The view model's load action needs a force flag to decide between fetching and replacing. The view state has to carry kgIdsInfo and needs a copy helper. The fake backend needs KG id endpoints. A Robolectric test should check these things: the first load offers six ids; a forced reload yields a different list; and updating with one of those ids stores both the id and the new password on the server.